The Ask screen's presenter, its view contract and the fragment disagree on the callback signatures for the example list, product list and app banners. The contract demands non-null mutable lists, a non-null page info and a non-null error message, while the fragment's overrides and the network results treat all of these as possibly null. The Ask screen needs one consistent, nullable and read-only set of signatures so the layers fit together and a missing list or message reaches the fragment's null handling instead of being rejected. The other presenters (answers, documents, depot details) should read their view the same way.

Today `AskPresenter` forwards each service result to `AskContract.View`. Its overrides take `MutableList<Example>`, `MutableList<Product>`, `MutableList<BannerVo>`, a non-null `PageInfo` and a non-null error `String`, and the contract declares the same. `AskFragment`, however, already overrides these methods with `MutableList<...>?`, `PageInfo?` and `String?`. Kotlin does not accept an override whose parameter types differ from the declaration, so the fragment and the contract cannot both be right. The fragment's banner and example bodies already check for null and empty lists, and `ToastUtils.show(error)` takes whatever message arrives. That tells me nullability is the intended contract.

I am going with nullable, read-only `List<T>?`, plus `PageInfo?` and `String?`, across the contract, the presenter and the fragment. Nothing on the receiving side mutates these lists. The fragment only checks `isEmpty()` and hands products to `productListAdapter?.setAllArray`, so `MutableList` asks more of callers than they need. A read-only `List` accepts mutable and immutable results alike. The other option the code suggests is to keep the non-null types and add `!!` or defaults in the fragment. That would throw or hide real gaps in server data that the fragment is already written to handle, so I am not doing it. The presenter passes values through unchanged, and the fragment stays the place where null and empty cases are decided.

The presenter's `...Success` and `...Error` methods are `override`s. Besides the contract, they probably implement callback interfaces of `exampleListService`, `productListService` and `appBannersService`. Those callback signatures must move to the same nullable `List` types, or the overrides break, and that still needs a look. I also want to confirm that `setAllArray` accepts a nullable read-only list. While I am in these presenters, I am replacing `getView()` with Kotlin property access `view`. I am doing the same in `AnswerPresenter`, `DocumentPresenter` and `DepotDetailsPresenter`, whose list callbacks I am also moving from `MutableList<...>?` to `List<...>?`. Their contracts probably need the same adjustment. The comments that mention `getView()` are updated to match.

Behaviour around the attached view stays as it is. The request methods still cast `view as AskContract.View` before calling `setV`, so they still throw when no view is attached, and the comments keep saying so. Each callback still checks `view != null` and silently drops the result otherwise. A null list, a null page info or a null message is now forwarded as is, rather than being impossible by type. The fragment then shows its static background for missing banners, hides the example section, or feeds the product adapter.

For tests, the main requirement is that the project compiles with the fragment's overrides actually matching the contract. At the presenter level, a test should check three things. First, with a mocked attached view, a null or empty list and a null `PageInfo` reach the view unchanged. Second, a null error message is passed to the `...Error` callbacks along with its code. Third, when the view is detached, no view method is called.